The free-text onboarding screen (SomethingElseFragment) relies on project-private helpers: a binding class with the unclear name z_2, a ViewLookup utility for finding child views, and a separate TextLengthWatcher for the character counter. Other onboarding screens are moving to standard AndroidX view-binding lookups. This screen should do the same. It should use the layout's own typed binding and the standard child-view lookup. The "n/20" counter and its colour change should be readable where they are used. The required and optional views must stay as they are, and so must the inflate-failure behaviour.

Today onCreateView inflates layout 2131492974 and walks a chain of ViewLookup.findChildView(id, view) calls. The materialButton, editText and textView lookups are required, and so is the view 2131297609. Before each required lookup, missingId is set so the failure path can name the absent id. imageView and button may be null and go into the binding as they are. Several other ids are looked up but their results are discarded, so they need not exist. The binding is a z_2 built with those six views plus a trailing 5, whose meaning is unclear. Later, the edit text gets a TextLengthWatcher(this, 2) as its text listener, so what the counter does is hidden inside another class.

The need is mainly consistency and readability. The sibling follow-up fragments and the content-interest fragment are being moved from ViewLookup/ViewFinder to ViewBindings.findChildViewById. This screen should match. Once it does, nothing here needs z_2 or ViewLookup. The screen's own generated binding class, FragmentSomethingElseBinding, takes the root plus the same five views, with no trailing integer.

For the lookups I change only the call, not the structure. Each ViewLookup.findChildView(id, view) becomes ViewBindings.findChildViewById<View>(view, id), with the same casts. Note the argument order flips: the root comes first and the id second. Every id, every nullable cast, the missingId assignments and the nesting stay as they are, so the same views stay required and the error still names the same first missing id. I also keep the bare lookups for 2131296487, 2131296717, 2131297217 and the others, since they are part of today's flow. Rewriting the whole method around the binding's static inflate would be tidier, but it would change which views are checked and how the failure is reported. That goes beyond this task.

For the counter, one option is to keep a small watcher class. The code suggests something simpler: the click handler stays a separate SomethingElseClickHandler, but the counter is only a few lines. So I write it inline with doOnTextChanged on binding.e. It reads the text length, writes "$length/20" into binding.f, and sets the text colour from ContextCompat.getColor(requireContext(), …). It uses 2131035037 when the length equals 20 and 2131035035 otherwise. I still need to check TextLengthWatcher to confirm it used these same two colours and the same condition, so the visible behaviour does not drift. The colour switches only at exactly 20, not at 20 or more. If the field has no max-length limit, longer input shows the normal colour again, so the field's limit needs a look. The text is force-unwrapped. In practice the callback does not pass null, and if it ever did it would throw.

Within this file, the imports change. androidx.appcompat.widget.z_2, app.bell.TextLengthWatcher and views.ViewLookup go. ContextCompat, doOnTextChanged, ViewBindings and the binding class come in. Once every caller is moved, I should check whether TextLengthWatcher, z_2 and ViewLookup are still used anywhere, and remove them if not. The binding's fields d, e and f must still match the MaterialButton, EditText and counter TextView the rest of the fragment uses.

A test should cover three things. First, inflating with every required view present gives a binding whose edit text, button and counter are wired up. Second, removing each required id in turn produces a failure naming that id. Third, for the counter: typing 19, 20 and 21 characters shows "19/20", "20/20" and "21/20". The special colour appears only at 20, and the counter updates on deletions as well as insertions.